When a device is provisioned without an IP binding, the static IP and hotspot server the user just edited are ignored. The profile's previously saved values get applied instead. Provisioning should apply the edited static IP on the edited hotspot server, so changes take effect immediately.

In the branch of ProvisionDeviceCoroutine that has no IP binding, the code checks customer.deviceStaticIp. It then calls hotspotRepository.assignStaticIp with customer.hotspotServer and customer.deviceStaticIp. Those fields come from the stored customer profile. The form values sit on device, so a user who changes the static IP or the hotspot server gets the old pair re-applied. If the stored IP is blank but the user just entered one, nothing is assigned at all. I'll switch both the blank check and the arguments to device.staticIp and device.hotspotServer. I'll trim the IP before sending it, matching how customerName is trimmed elsewhere in the function. The MAC and routerKey still come from customer.

Edge cases: an IP made only of whitespace is still skipped, because isBlank treats it as blank. A test should cover three things. When the device's static IP differs from the stored one, assignStaticIp receives the device's server and the trimmed device IP. A blank device IP causes no call. An IP entered when the stored one is empty does trigger the call. I should also check whether the binding branch reads stale customer fields the same way.